On the second step of publishing or editing a job, the gender requirement summary shows the wrong label. The stored gender value ends up on a different gender option than the one chosen. The step should show the gender the user actually picked, so they can trust the summary before posting.

Right now the second publish step fills genderText by taking jobCacheUtils.getGenderRequire() and using it directly as an index into JobPushConfigs.JOB_JS_LIST. That list is ordered by id "2", "0", "1", so a stored value is not its own position. Stored 0 lands on the entry with id "2", and so on, and the wrong label shows. Reordering JOB_JS_LIST would fix this screen, but the list probably drives a picker elsewhere, so I'd rather not touch its order. Instead I will walk the list and set the name of the entry whose getId() equals the stored value as a string.

One edge case is a stored value that matches no id. The text then stays as it was instead of going out of range. A test should prefill a job with a known gender and check that the step shows that gender's name. The edit path of the own-job test is a natural place for it.